The debug logging helper is called through an unclear name, `wd.a_2`, in chat handling and in many other places. That name says nothing about what the class does. It should have a descriptive name, so that readers can tell at a glance that these calls are just debug logging.

In this observer, the read-status path logs each child snapshot key, and the chat-list path logs the fetched chats. Both log through `wd.a_2.debug`, a name that hides its purpose. The same helper is called from click listeners, background tasks and payment code. A separate `android.support.v4.media.a_2` class, which provides `builderOf`, is being renamed at the same time. Two classes called `a_2` in different packages make it even easier to confuse them. I am renaming the `wd.a_2` class to `DebugLog` and updating every call site. I am not wrapping it or adding an alias, because a leftover alias would keep the meaningless name alive.

This is a pure rename. The format strings and arguments stay exactly the same, and so does the read-status and adapter logic around the calls. There is no behaviour to test beyond the project still compiling. I still need to search the whole project for any remaining `wd.a_2` references, including Kotlin files.